The invite-to-mic list dialog toggles its adapter's empty-view flag through an unclear call, `ooOO(false)`, and through `setUseEmpty(...)`, and other list screens do the same. Each site should set this flag in one readable, consistent form so the empty-state behaviour is easy to follow.

In this dialog the adapter gets `setEmptyView(R.layout.base_layout_empty)` and then `ooOO(false)`. Judging by how the rest of the code uses it, that call probably turns off the empty view until the first result arrives. Later, on page 1, the code calls `adapter?.setUseEmpty(data.size == 0)` before `setList(data)`. So one flag is switched through two different spellings. The odd name is unclear and hides the intent, so I'll use the Kotlin property form `isUseEmpty` in both places. That matches the setter and reads plainly. Keeping `setUseEmpty` everywhere would also work, but the property is the idiomatic form.

Behaviour should stay the same. The empty view stays hidden at first. A null page-1 result still changes nothing. A non-null empty list shows the empty layout. The same replacement has to go into the mic queue, online user, rank, simple queue, share and search screens. A test should check that the empty layout shows only after an empty first page arrives.